The existing layout test checks the label's size, typeface and centring and the share button's width. It does not check that the LinkIntime view's background is a white shape with rounded corners of radius 10. We want the test to cover that, so the styling cannot quietly break.

In MainTest, the assertions on the form layout check the label's text size, bold typeface and horizontal-centre gravity, then the share component's width of 40. Nothing checks LinkIntime's background, so a change to its corner radius or fill colour would go unnoticed. I plan to take LinkIntime's view background, cast it to GradientDrawable, and assert a corner radius of 10f within 0.01 and a white colour via getColor().getDefaultColor(). That needs the GradientDrawable import. If the background is ever something else, the cast fails with a ClassCastException instead of a clean assertion message. That is acceptable, because the wrong drawable type is itself a regression.

Separately, in Launch, a step that names something other than an AndroidViewComponent currently hits a failing cast. It should instead throw an IllegalArgumentException that names the missing component. Then a typo in a script step fails with a clear message.